Every request that needs the player's session builds the same JSON by hand, copying PlyID, Tkn, DevID and source "android" with CommonUtil calls in each activity and async task. The copies drift apart and are tedious to change. Session fields should come from one place.

In StripeActivity's doInBackground I build a fresh JSONObject, put PlyID, Tkn and DevID from CommonUtil plus source "android", then add ProjectKey and ProjectSecret before posting to Globals.ADMINCONNECT. The same four-field block is repeated across many async tasks in both Kotlin and Java, sometimes in a different key order and sometimes split around other fields. Any change to how the session is identified means hunting down every copy. I'll give Requests a static session(context) that returns a JSONObject already holding those four fields, and have callers add only their endpoint-specific keys.

A static helper on Requests, rather than an extension function, keeps it callable from the Java tasks. Passing the activity as context works because the CommonUtil getters took it before. Key order doesn't matter in a JSONObject, so the payload should be unchanged. Each caller drops its CommonUtil import. A test should check that session returns exactly the four fields with the CommonUtil values and source "android".